The Robolectric UI tests are flaky. Work a test starts, such as server answers still arriving or images still loading, can reach the main looper after the test has finished. It then runs during the next test's start-up and upsets it. Tests also take "the latest dialog" to mean the one a click opened, but a request's wait dialog can open after it, so the test inspects the wrong dialog. Each test should begin clean and find the dialog it actually means, so that failures point to real faults and not to timing.

Today the helper class gives tests a bounded `waitUntil` that idles the main looper until a condition holds, plus text-finding helpers. Once a test method returns, nothing drains the looper. Anything the test started, such as a stub-server response or an image decode, can post to the main looper later. It then lands while the next test's activities are being built, and that test fails for reasons that have nothing to do with it. The test classes also call `ShadowDialog.getLatestDialog()` right after a click. That assumes the click's dialog is the newest one, but a request often opens a progress or wait dialog after it, so the "latest" dialog is the wrong one.

For the leak I want one JUnit `TestRule` in the helper that every test class can hold with `@Rule`. It runs the test, then keeps idling the main looper until it has stayed idle for a short quiet window, capped at an overall limit. I'll use 300 ms of quiet inside at most 3000 ms, polling every 20 ms. A fixed sleep would be either too slow or too short, and asking each test to wait for its own stray work is fragile. The cap means a looper that never goes quiet can't hang the suite, and the rule still lets the test's screens stand while the late work arrives. Idling only runs when the looper isn't already idle, and each run resets the quiet clock.

For dialogs I'll add two lookups over `ShadowDialog.getShownDialogs()`. Each walks from newest to oldest and returns the first dialog that is still showing and holds either a given view id or a given text, checked with `findText` on the decor view. Both return null if nothing matches. A test then fails on that null instead of getting a wrong dialog back. Checking `isShowing` skips dialogs that were dismissed earlier.

Other files have to follow. Every test class needs the rule added, and its `getLatestDialog` calls swapped for these lookups, using a view id the dialog owns (such as `share_wechat_llt`) or a button text (such as "确定"). Some waits on a detail's title also need to look only at the detail's own title, not at the same title inside a list. The tests themselves are what pin this down: they should pass however the answers happen to be ordered and whatever ran just before them.